The settings screen's pickers for subtitle font size, subtitle background font colour and player aspect ratio build their dialogs by writing directly into single-letter fields on an oddly named dialog-builder class, then calling an unexplained one-letter method to display them. Nobody can tell from reading it what the title, cancel behaviour or item list are, and it breaks whenever that class's internals shift. These dialogs should be built through the ordinary, readable AppCompat alert dialog API, with the same title, the same cancelable behaviour, the same items and the same click handling as today.

Three cases in SettingsClickListener's click handling each turn a list from settings into a string array: subsSize becomes animeNames, subsColor becomes themeNames, and playerAd becomes aspectNames. Each case then creates an androidx.appcompat.app.e_2.a_2 with the activity and R.style.MyAlertDialogTheme. From there it sets builder.a.d to a title string, sets builder.a.m to true, puts the array in builder.a.q, puts a listener in builder.a.s and calls builder.n(). The listeners are a ChoiceSelectListener with kind 0 or kind 1, or an OptionClickListener. Reading the code, d holds the title, m the cancelable flag, q the items and s the item click listener, and n() shows the dialog. None of that is visible from the names, and every call site depends on the internal layout of the builder's params object.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with the same context and theme. I'll map d to setTitle, m to setCancelable(true), the q/s pair to setItems(array, listener), and n() to show(). I prefer setItems over something like setSingleChoiceItems because the current code sets only an item array and a click listener, with no checked index. That is the plain item-list setup, so the behaviour stays the same. The listeners should already implement DialogInterface.OnClickListener, since they are assigned to the click-listener slot today, but I'll confirm that when the code compiles. The title strings stay as they are, including "Font Size..", "Aspect Ratio.." and the misspelt "Backgrond Font Color..". This change is about the API, not the copy.

The same pattern appears in other places that build quality pickers, such as the episode download adapter and QualitySelectionCallback, which reads params through a local variable. Those should move to AlertDialog.Builder as well. After this, nothing in the codebase should reference the e_2 classes, and I'll search for any remaining users.

To test, open each of the three pickers and check the following: the title matches, tapping outside the dialog dismisses it, the items appear in list order, and tapping an item sends the right index to the listener. That means font size saves under subs_size, aspect ratio saves under player_aspect_ratio, and the colour listener receives the colour name at the tapped index.